The reward item binding formats its price, donate and rating labels by passing raw numeric resource IDs to getString. These literals break silently whenever resource IDs are renumbered, and a reader cannot tell which string each one means. The labels should refer to their string resources by name, and what is displayed must stay exactly the same.

In ItemBookRewardsRewardBindingImpl, the dirty-flag block reads the reward's name, price, donate and rating. It then formats priceText, donateText and ratingText with getString on hard-coded integers: 2131951872 for price, 2131951871 for donate and 2131951874 for rating. Those integers are only valid for one particular resource table. I want to replace each one with its R.string entry, which means book_reward_price, book_reward_donate and book_reward_rating, and import com.solranex.R. The other binding classes get the same treatment for their string and drawable IDs, so the project stays consistent.

I keep every format argument, and the existing logic stays as it is. donateText is still formatted even when the row is hidden. hasDonate still compares exactly against 0.0, and hasRating still compares against 0. I still need to confirm that those three names exist in strings.xml and that their placeholders match the arguments passed: rewardPrice with currencyCode, rewardDonate, and rewardRating. A test should bind a sample reward and check that the price, donate and rating texts match getString on the named resources.